The coupon page view is out of step with the rest of the float-menu views. Its two `FloatMenuView2` overrides, `onBackPressed` and `shouldIntercept`, use names that differ from its siblings. It also still uses the old broadcast helper to register for its refresh action. It should compile and behave like the other pages, with its refresh behaviour unchanged.

Right now `CouponPageView` overrides two boolean hooks named `onBackPressed` and `shouldIntercept`, and both return false. In `onAttachedToWindow` it builds an `IntentFilter` from `BroadcastHelper.getAction` and registers a `CouponPageReceiver` through `BroadcastHelper.register`. The sibling views (`CouponView`, `RebateListView`, `ListPageView`, `RecordListPanel`) are all moving to the `canShowMenu` and `isMenuOpen` pair. `CouponView` also now imports `ReceiverHelper` from the util package. So this class should follow that pattern, otherwise the interface contract and the imports probably stop matching.

I am only renaming these methods. Both keep returning false, which means the menu never shows and is never reported open for this page. For the broadcast I switch to `ReceiverHelper.actionName` and `ReceiverHelper.register`. I need to check that `actionName` produces the same action string the senders use, or the coupon refresh goes silent. The unregister call in `onDetachedFromWindow` probably needs the same helper, so I still need to look at it. A test should confirm the view compiles against the interface, that both hooks return false, and that a broadcast on the registered action still reaches the receiver.